Reading the total row count from paged API responses in the news and reports screens requires an explicit cast to DataRecord plus an extra import, because the list of data records isn't typed. We want those calls typed so the count reads directly, without casts.

Right now NewsActivity takes totalRows from the first entry of newsDataModel.get(0).getDataRecord() and casts it to DataRecord before calling getTotalRows(). ReportsActivity does the same with getDataRecords(). The cast suggests the accessors return a raw or loosely typed list. Each call site has to know the concrete type and import it. If the server model ever changed, that mistake would only show up at runtime as a ClassCastException. The better fix is to give the model accessors a typed element, probably List<DataRecord>, so the compiler checks it. I don't want to add more casts or wrap the cast in a helper.

The model classes behind NewsResult/NewsDataModel and TransactionResultData have to change, and any other callers of those accessors need a look for casts that become redundant. The behaviour stays the same. ReportsActivity still keeps the previous totalRows when data records are null. Neither site guards against an empty list. A test should check that totalRows matches the server's count on each page response.